When the "you may like" response on the book-finish screen parses but has no book list, or fails partway, the screen keeps a half-filled result. Tapping "more" should then show the usual no-data toast, not act on that broken data.

In onResult, a 200 response with a body is parsed by Gson into moreBookBean, and then the adapter for ry_you_like is built inside the same try. Any exception is caught and dropped. The comment says moreBookBean "may" stay null, which makes tv_more show the no-data toast. That only holds when fromJson itself throws. If parsing succeeds but a later step fails, moreBookBean is left non-null. That later step probably reads the book list, which can be missing. The same happens if an earlier call left a value and the new parse throws. Either way, tv_more treats stale or partial data as valid instead of showing the toast.

The simplest fix is to set moreBookBean to null in the catch. Then every swallowed failure leads to the no-data path tv_more already has. I could add null checks before each access, but that would spread across the code and still leave a partly-set field. I'll also reword the comment so it says the field is then null and mentions a missing list. The non-200 branch keeps showing errmsg as before. A test should feed two responses and check that tv_more shows the no-data toast for each. The first is valid JSON without the book list. The second is malformed JSON after a good response.